The parts screen's cart badge and the cart and approval lists still read the amount as a plain property. The view model and part model now expose the amount only through an accessor function, so these callers need updating to build and keep showing the current count.

In the parts screen, the cart count is set in two places. One is when parts arrive and documentId is above zero. The other is in onPrepareOptionsMenu, where the cart item is hidden when documentId is 0L and the count is set otherwise. Both calls read viewModel?.amount and turn it into a string. The amount is probably no longer a public property but is reached through getAmount(), so I switch both callers to that. I don't add a second public property alongside it, which would just give two ways to read the same value. With a null view model, the safe call still gives null, so the "null" string passed to setCount behaves as before.

The same rename is needed in CartAdapter, where the amount field's text is set, and in ApprovalAdapter's "amount x price" line. getLogin in LoginViewModel now returns a nullable Login, and its callers probably still need a look for null handling. A test should check that the cart badge shows the view model's amount when documentId is non-zero, and that the cart action stays hidden for 0L.